In JsbBridgeTest, the ad configuration loader InitAdCoinfg parses the incoming JSON into a local variable named "regret", which says nothing about what it holds. Anyone reading or maintaining this code has to stop and work out that it is just the parsed ad config. The local should carry a name that plainly describes its contents. Nothing about how AdConfig gets populated, or how errors are handled, should change.

InitAdCoinfg builds a JSONObject from dataJson and copies ten string fields into static fields on AdConfig: APP_ID, APP_MEDIA, APP_SECRET, SPLASH_ID, INTERSTITIAL_ID, REWARD_VIDEO_ID, FULL_SCREEN_ID, BANNER_ID, NATIVE_ID and SERVICE_ID. It reads each one through getString on a local called "regret". It is unclear why the local has that name, and it gives the reader no hint of what it holds. Renaming it to "config" makes each assignment read as "copy this key from the config". The change is confined to the method, so no other code is affected.

The method name itself is misspelled, as "Coinfg". I am tempted to fix that too, but I am leaving it. Renaming the method would mean finding and updating every caller, and it may be reached by name from the script side of the bridge, which I would need to check first. A local variable carries none of that risk, so this change stays small and mechanical.

Behaviour must stay exactly as it is. The existing comments still apply. getString throws on a missing key, so fields assigned before the failure keep their new values and the rest keep their old ones. The JSONException is only logged through printStackTrace. I am keeping the assignment order and the catch block untouched so those comments stay true. A test would feed a complete payload and check all ten AdConfig fields. It would also feed one missing a middle key, such as SPLASH_ID, and check that the earlier fields update while the later ones keep their previous values.